Screens across the app get their view models from a factory type that is declared separately in several packages under different names and locations. We want every fragment and activity to use one shared factory type, so view-model wiring is consistent and easier to maintain.

Right now MeTabDesignsFragment injects a Provider of ViewModelFactoryHolder<MeTabDesignsViewModel>, imported from g.a.v.r. The viewModels delegate calls get() on that provider. Other screens, such as MeFragment, MeTabFavoritesFragment, the phone login and sign-up activities, and the elements fragments, import a ViewModelFactoryHolder from several different packages. That scatter is the problem. I'm moving all of them to the single app.viewmodel.ViewModelFactory. Where a screen's ActivityInflater import points at a per-module copy, I'm repointing it to com.lorretor.app.editor as well.

In this fragment the work is only the import and the generic type on the injected Provider. The viewModels { viewModelFactory.get() } call stays as it is. That only holds if ViewModelFactory is itself a ViewModelProvider.Factory, and I still need to check that. The Dagger bindings that currently supply ViewModelFactoryHolder<MeTabDesignsViewModel> probably need to provide the new type instead, or injection will fail at build time. A test should confirm that the fragment resolves a MeTabDesignsViewModel through the injected factory.